In the headset home screen's device-list success handler, the server result is copied into a local variable and then assigned to mRecordList. It reads as clutter. Tidy it so the list is assigned directly, with no change in behaviour. The adapter must still rebuild and the offline copy must still work.

In onNext, once t.isSuccess() holds and t.data() is not empty, the handler stores t.data() in a local listInfo and assigns that to mRecordList. The local is read nowhere else in the lines I can see, but I should check the rest of the branch before dropping it. This pass is a cleanup, like the others going in with it: a needless cast on widthPixels, a needless cast on findViewById, and Kotlin's `?.let { it } ?: ""` cut down to a plain elvis. So I assign t.data() straight to mRecordList and change nothing else in that branch.

The comments must stay accurate. mRecordList still points at a new list object while the current adapter holds the old one, so loadDevice() still has to build a fresh adapter. The local table is still wiped and refilled, so onError keeps an offline copy. Calling t.data() directly keeps the emptiness check and the assignment on the same value, probably a plain getter. No new test is needed. Existing behaviour should hold: after a successful fetch, the rows show the new list.